The anime list adapter relies on calls with unclear single-letter names. It uses j() and k() after the loading row is added or removed, and .d().a() on every Picasso poster request. It is hard to tell what these do, so the adapter is hard to read and maintain. They should read as the standard RecyclerView insert and remove notifications and as Picasso's fit-and-center-crop sizing. The sibling adapters and screens that use the same calls need the same treatment, so the intent is clear everywhere.

In this adapter, notifyLoadingAdded calls j(items.size() - 1) and notifyLoadingRemoved calls k(items.size()). The comments explain the indexes: the appended null sits at size - 1, and after it is removed the new size equals its old index. The intent is clearly an item-inserted and an item-removed notification at those positions. I will name them notifyItemInserted and notifyItemRemoved and leave the index arithmetic untouched. The three poster loads (grid, linear, and the one with a fixed corner radius of 68) each chain .d().a() before the RoundedCornersTransform. That is the fit-then-centerCrop sizing, so I will name it that way and keep the order. The transform is meant to run on an image already sized to the view.

A bigger rewrite, such as a DiffUtil-based list or a shared image-loading helper, is tempting because the Picasso chain repeats three times. I won't do it here. This is a naming cleanup, and behaviour should stay the same. The same pattern appears in NewestEpisodesAdapter, in EpisodesListActivity's poster load and fragment transaction, and in DownloadAdapter's dialog and download calls, so I'll update those as well. Other files probably still need a look for the same names.

A test should pin down the off-by-one positions. With 5 items, appending the loading null should report an insert at index 5. Removing it should report a removal at index 5. Posters should still be fit, center-cropped and rounded.